Several identifiers in the brand and street screens have misleading names. An ImageLoader field is called dataManager or presenter, and String parameters are called product, limit or brand although they carry ids. I want the names to say what they hold so the code is easier to follow, with behaviour left as it is.

In BrandAttentionDelActivity the ImageLoader field is named dataManager. BrandDelAdapter reaches it as activity.dataManager to call displayImage. The same kind of field in StreetActivity2 is called presenter, and StreetItemAdapter uses it under that name. Neither name says the object loads images, so I am renaming both to imageLoader. Because each adapter reads the field directly, its access has to change at the same time, or the adapters stop compiling. I should also check whether anything else refers to these fields by name.

The parameter names are wrong in the same way. removeBrand(String product) passes a brand id to BrandDelTask, so I am renaming it id. In BrandAttentionActivity, limit is really a type id and brand is a brand id, so they become typeId and brandId. The comment on loadBrands already says "the given id". These are pure renames: the same values reach the same tasks on new threads, so nothing at runtime should change. A compile-and-run check that brand images still appear and removal still works should be enough.